Long library transfers, such as uploads to an album or saving media to the device, currently run with no system-level sign that they are happening. Nothing shows in the notification shade, and nothing keeps the work alive once the user leaves the app. The library screen should be able to run any such work as a visible transfer. That means an entry in the shared transfer notification whose title carries the item count ("Uploading to Trip · 3 items"), with status that follows progress. The entry must disappear when the work ends, whether it succeeds, fails or is cancelled. The process must also be kept running while transfers are active.

Today the library view model launches its long operations directly on viewModelScope. One example is the save-to-photos path in the companion, which builds a fence from sessionTracker and launches saveToPhotos. The transfer notification machinery already exists in app.transfer. TransferNotifier holds a map of transfers, foreground and job flags, startForegroundAnchor, updateNotification and finishTransfer. Nothing on the library side registers work with it, so these operations never appear there and have no foreground protection.

I want one entry point on the view model, startTransfer(kind, title, block). It allocates an id from a process-wide AtomicLong kept in the companion, because TransferNotifier.transfers is shared by every view model instance and ids must not collide. It sets appContext and records a TransferEntry with an empty initial status. It then pokes TransferNotifier.active so the notification-permission effect asks the first time. If no foreground service or job is running or pending, it starts the foreground anchor. If that does not make foregroundActive true, for instance because the service cannot start from the background, it falls back to scheduling job 4101 against TransferJobService with any network type, and records whether scheduling succeeded in jobScheduled. If some anchor already exists, refreshing the notification is enough.

The block itself runs in a coroutine on viewModelScope. Next to it, a child coroutine collects a snapshotFlow over ShareAction kind 4 and hands each value to a StatusUpdater for that id. ShareAction and the StatusUpdater.h call with its j3.c_2 continuation wrapper have unclear shapes, so I mirror how other call sites use them rather than guess at a cleaner API. The status collector is cancelled in a finally block, and finishTransfer(id) is called there too, so the entry is dropped on success, on exception and on scope cancellation alike. A try/catch around only the success path would leak entries on cancellation.

Edge cases matter here. Two transfers started back to back must not start the anchor twice, which is why all four flags are checked. The job fallback only runs when the anchor failed, not merely when it was absent. A block that throws must still clear its entry. Titles get a count suffix through a small formatCount helper that picks "item" or "items", so singular is handled for a count of one. Callers such as the upload and save paths will need to switch to startTransfer separately. Probably finishTransfer also has to stop the anchor when the map empties; that still needs a look.

Tests should check that formatCount(1, …) and formatCount(3, "Uploading to Trip") give the expected strings. They should check that ids are unique across view models, and that the entry leaves TransferNotifier.transfers after normal completion, an exception and cancellation of the view model scope. Finally, they should check that a second concurrent transfer calls updateNotification instead of starting another anchor or job.